The generated-style factory classes, including MessageProcessorFactory, depend on a provider interface and a null-check helper known only by short, unclear names. That makes them hard to read, hard to match against the injection framework, and confusing to tooling. I want these factories expressed in terms of the standard javax.inject provider interface and the Kotlin runtime's parameter null-check. Each factory should keep working exactly as it does today: the same objects built, the same argument order, and the same checks.

MessageProcessorFactory implements the raw interface p.a.a and holds three fields typed as p.a.a of MessagesRepository, SessionPrefs and ParseErrors. get() calls each provider in turn. After that it runs Objects.requireNonNull on the module, passes each value through j.e with its parameter name as a string, and returns a new MessagesListUsecaseImp. What p.a.a and j.e mean is unclear from their names. Judging by use, p.a.a is probably an injection provider with get(), and j.e is probably the not-null parameter check. The sibling factories (MessagesSyncWorkerFactory, AuthWorkManagerMessagesFactory, PrefsParseFactory, OffersQuestionsPrefsParseFactory) follow the same pattern, so this is a shared readability problem rather than one file's quirk.

I plan to do a mechanical, consistent substitution. javax.inject.Provider replaces p.a.a in the implements clause, the field types and the constructor parameters. I keep the class-level implementation raw, as it is now, so get() still returns Object. Intrinsics.checkNotNullParameter replaces j.e with the same name strings. I prefer this to a project-local wrapper or alias, because a wrapper would just be another opaque name. I am leaving the order of operations alone: all providers first, then the module null check, then the parameter checks.

One edge case needs a look. If j.e did not throw the same exception type and message as checkNotNullParameter, callers or tests that catch on that could notice. The code that constructs these factories also has to hand in javax.inject.Provider instances, and the build needs javax.inject and the Kotlin stdlib on the classpath; both still need checking. A test should confirm three things: get() builds a fresh MessagesListUsecaseImp from the provider values on every call, a null provider value fails naming the right parameter, and a null module fails only after the providers have run.